The playback handler switches on raw message codes such as 201, 205 and 206, and the live-view fragment does the same with 102 and 103. These numbers are hard to read and easy to mismatch with what the SDK sends. The handlers should refer to the SDK's named message codes, with playback behaviour left unchanged.

In handleMessage, the playback fragment maps msg.what 201 to handlePlayFinish, 205 to handlePlaySuccess, and both 206 and 215 to handlePlayError(msg.arg1). Nothing in the code says what those numbers mean. If the SDK's values ever differ from these literals, the handler would quietly miss events. The SDK already publishes these codes under EZConstants.EZPlaybackConstants, so I switch the cases to MSG_REMOTEPLAYBACK_PLAY_FINISH, MSG_REMOTEPLAYBACK_PLAY_SUCCUSS (the SDK's own spelling, which I have to match) and MSG_REMOTEPLAYBACK_PLAY_FAIL. I am not adding local constants, because they would just copy the SDK's numbers and could drift from them.

I leave 215 as a literal for now. It still needs a look to confirm which SDK constant it corresponds to. The live-view fragment gets the same treatment for MSG_REALPLAY_PLAY_SUCCESS and MSG_REALPLAY_PLAY_FAIL. Java requires case labels to be compile-time constants, so the SDK fields have to be static finals, and the build will check that. A test should send each named message and confirm the matching handler runs, with the error path still receiving arg1.